The disabled-coin test in CoinTest builds the gold coin's tooltip by hand, with its own list and a direct call to method_7851. The shared test base already has a tooltip helper for the same job. I want that test to use shared helpers, so tooltip collection lives in one place and the test no longer needs its own ArrayList and class_2561 imports.

The GameTest base class already has tooltip(coin). It fills a list of class_2561 through method_7851 with a null stack, the world and a null context, and returns only the strings. The disabled-coin case in CoinTest needs more than the text. It also checks that the first line's formatting is class_124.field_1061, and that needs the raw component cast to class_5250. Because the helper threw the components away, the test repeated the whole collection code inline. That copy is why it has its own ArrayList and class_2561 imports.

I will split the helper in GameTest. tooltipLines(coin) returns the raw component list, and tooltip(coin) maps that list through getString. Every existing caller of tooltip keeps the same behaviour. I prefer this to a separate formatting helper because other tests can reuse the raw lines too. The test can then assert the text with tooltip and the formatting with tooltipLines(...).get(0), and the two unused imports go away. The test still has to pin both the exact message "This coin is disabled" and the red formatting on the first line.